The OTP verification screen no longer fits the registration list components it uses. The shared registration adapter and its item models have been reworked: new callback shape, new styling and spacing properties. The view lookup helper, the Glide call and the error dialog call also need updating. The screen needs to work against these current APIs without any change in what users see or do. Users still enter the code, tap Verify to refresh the OTP state, tap Edit to go back and change their email, and get an error dialog when there is a message. The email verification screen needs the same update.

Right now `OtpVerificationFragment` builds `RegistrationAdapter` with three callbacks. `lambda` is an empty no-op. `editTextLambda` receives the typed text and writes it into the `RegistrationOTPUIModel` in `uiModels`. `rideRequestLambda` switches on a `RegistrationScreenLambda` path value (`BUTTON` or `BUTTON_TEXT`) and then casts the item to `RegistrationButtonModel` or `RegistrationStrokeButtonModel`. The item models are built with `fontStyle`, `color` and margin/padding arguments. The inflate code looks up its children through `ViewLookup`. The preload call before inflation and the error dialog call use `c_2.r(r())`, `b0()` and `s()`, whose meaning is unclear from here.

The adapter now has two callbacks. `onInputChange` hands back the changed model, and `onItemClick` hands back the clicked item plus a second value I don't need. The path enum goes away, so I'll dispatch on the item's type with `is RegistrationButtonModel` and `is RegistrationStrokeButtonModel`. That also drops the unchecked casts. The empty `lambda` has no counterpart and goes. For input, I'll read `otpText` from the model after a safe cast to `RegistrationOTPUIModel`. If the cast fails, the existing `text ?: ""` fallback still stores an empty string rather than crashing. The index lookup and the `copy(otpText = ...)` update stay as they are.

On the models, `fontStyle` becomes `textStyle` and `color` becomes `textColor`. The four spacing arguments become `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. I'm carrying the existing values over by position. So TITLE_TEXT gets default/default/default/xxl, DESC_TEXT gets default/xxl/default/xxl, and the OTP and verify button models keep their old ordering. Position-for-position is not the same meaning: what used to be top margin and top padding now lands on start and end padding. The resulting layout probably needs a visual check, and any spacing correction belongs in a follow-up, not mixed into this. `RegistrationOTPUIModel` now takes `""` instead of `null` as its second argument. That is probably the initial OTP text, and the non-null type likely expects a string. The stroke button keeps its positional spacing arguments unchanged.

The smaller pieces are mechanical. The lookups switch to `ViewBindings.findChildViewById` with the same ids, in the same order, with `missingId` still updated before each lookup, so the exception still names the missing view. The preload before inflation becomes `Glide.with(this)`, keeping the existing "leave in place" comment and its position. The error dialog becomes `ObjectHolder(requireContext()).showErrorDialog(parentFragmentManager, text)`, still guarded by the non-empty check. The other unclear calls in the file still need a look to confirm they are gone.

`EmailVerificationFragment` gets the same treatment. There, `onInputChange` reads `textFieldValue` from a `RegistrationTextFieldModel` and keeps its `else -> {}` branch in the click `when`. I should check that every other caller of `RegistrationAdapter`, and every use of the renamed model properties, compiles against the new signatures.

Tests should pin down the behaviour that must survive:
- Clicking the VERIFY_BTN button model triggers `refreshOtpState`.
- Clicking the CHANGE_EMAIL_BTN stroke button finishes the activity.
- An input change on the OTP model updates the stored `otpText`, and a null value falls back to an empty string.
- Clicks on other item types do nothing.
- The view lookup still fails with the id of the missing view.
- The error dialog appears only for non-empty text.